The countdown time picker dialog has accumulated redundant code that makes it harder to read and maintain. The picker view is looked up and its time-changed listener registered twice, the initial-time setup goes through throwaway locals, and the picker's hour and minute are wrapped in Integer.valueOf before being handed to the callback. I want this tidied so the dialog reads plainly. Splitting times, what the picker shows and what the callback receives must not change.

In the dialog's view setup, timePicker is already assigned before setCurrentSecond is called and the listener is attached. A few lines later the same view is fetched again with findViewById on ViewIds.countdownTimePicker and setOnTimeChangedListener is called a second time. That second pair is dead weight and probably harmless, since it finds the same view and sets the same listener, so I drop it. setInitialTime computes remains, minutes and hours into locals and then copies them into the fields. I write the fields directly with the same arithmetic. The comment's examples still hold: 5,025,000 ms gives 1 h, 23 min, 45 s, and 90,000,000 ms gives 25 h, which the hours division does not wrap. In onClick, hour and minute go through Integer.valueOf into locals before setCountdownTime. Those fields are probably plain ints like second, so the boxing only adds noise, and I pass the three picker fields straight through.

The OK click listener makes the same setCountdownTime call with the same boxing, so I change it the same way and have it read from its local picker. Sibling listeners get matching cleanups: clearer parameter names, and MotionEvent constants in place of raw action numbers. Nothing here should change behaviour. A test should pin the millisecond split for those example values, and check that both the dialog's onClick and the OK button report the picker's hour, minute and second unchanged.